When the version check finds a newer release while the settings screen is open, the "new" badge next to the update entry does not appear. The screen only goes by cached info. Settings should show the badge as soon as a fresh check reports an update.

In SettingActivity's setup, the code fetches the download manager and calls updateChecker.checkVersion(). It then decides hasUpdate straight away from VersionChecker.VersionInfo.loadCached() and updateChecker.canUpdate. The comment there says the cached info only decides "until a fresh answer arrives." But nothing routes that fresh answer back to the activity, so ivNew stays as it was first set. The activity probably already implements the checker's callback. I'll register it with setListener(this) before checkVersion() so a fast reply can't be missed.

The checker seems to be shared, and the download manager is the natural listener when no screen is open. So in onDestroy I'll hand the listener back with setListener(downloadManager) rather than clearing it. That stops a destroyed activity from getting callbacks and keeps update handling alive.

The test stubs /klian/appconfig/version_check with update true and version 9.9. It launches the activity and waits for ivNew to become visible, which pins down that a live check result reaches the badge.